The supplier "my" screen fragment no longer builds against its view binding. It still refers to views the binding does not provide: the three top toolbar icons, the talk-card label, several counters in the info area, the sort options, and the sensitive-review banner. The binding of the tips layout has also been renamed. The screen should compile again and behave as before. The toolbar icons should still swap when the header collapses, the same views should respond to taps, the talk-card text should still show, and the review remark should still appear in the banner.

The fragment drives the supplier home screen through `contentBinding`. In the collapse listener it hides or shows the header, the small portrait and the collapsed title. It also swaps the images on the three top icons between two sets of drawable ids. In the listener setup it registers the fragment as click listener on about twenty views. In the talk-card refresh it writes either an HTML string that includes `companyHome.talk_card` (when that is above zero) or a plain string. In the state refresh it puts `companyHome.remark` into the sensitive banner and sets scroll offset 1 when `is_sensitived == 1`.

The problem is that these accesses name fields the binding no longer has. Examples are `ivTopLeft/ivTopRight/ivTopMiddle`, `tvTalkCard`, `tvFans`, the `tvChannelCount/tvGoodsCount/tvVisitorCount` trio, `sortLayout.tvSortTime` and friends, and `layoutSensitive.tvSensitiveRemark/tvSensitiveAction`. `FragmentSupplierMyBinding` now exposes `industryText`, `scaleText`, `foundedText`, `introText` and a `warmLayout` of type `LayoutChannelMyResumeWarmBinding`. Its tips include is called `layoutOptimize`, and `LayoutChannelMyResumeTipsBinding` gains `tvOptimizeAll` and the item views. The older plain views (`ivSmallPortrait`, `layoutHeader`, `tvVisitor`, `layoutInfo` and others) are declared on the binding, so those references can stay as they are.

I will keep the fragment's logic and only point each access at the binding field for that role. The top icons become `backButton`, `shareButton` and `favoriteButton`, keeping left, right and middle in the same image calls. The talk-card label becomes `editButton` in both the listener setup and the text refresh. The counters map to `industryText`, `scaleText`, `foundedText` and `introText`. The sort options become `sortTitleText`, `sortPriceText` and `sortSalesText`. The sensitive banner moves to `warmLayout.firstText` for the remark and `warmLayout.actionButton` for the action. I could have added fields back to the binding under the old names instead. But the binding classes have to match the layout XML, so renaming in the fragment is the change that stays in step with the layouts. The numeric resource ids passed to `setImageResource` and `getString` are unclear as written. I leave them alone, because changing them is outside this task.

Some things need a look before I trust the result. The `onClick` handler probably branches on view ids, so the ids behind `editButton`, `industryText`, `scaleText` and the other new views must match the cases it checks. Otherwise taps will silently do nothing. `backButton`, `shareButton`, `favoriteButton` and `editButton` must be on the binding with types that take `setImageResource` and `setText`, and `LayoutCompanyHomeSortBinding` and `LayoutChannelMyResumeWarmBinding` must expose the sort and warm fields I use. Those classes still need checking. `layoutOptimize.tvOptimizeAll` now resolves through the renamed include and the new tips field, so that line stays.

The edge cases in behaviour stay the same. A talk card of zero or below still gets the plain string, and one or more takes the HTML form. A sensitive record still takes priority over optimize items. Collapsing still sets `ivHeaderAction`, the portrait, the title and the header visibility exactly as before. Only the view targets differ.

A test should build the screen and check five things. Collapsing the app bar swaps all three icons to the collapsed set, and expanding swaps them back. `talk_card` values of 0 and 1 produce the plain and HTML texts on the edit button. A company with `is_sensitived == 1` shows its remark in the warm banner with scroll offset 1. Tapping each registered view reaches the fragment's click handler.